In the onboarding preference-changed tracking code, the local null-safe copies of the language and genre lists are called languageList1 and genreList1. These names say nothing and sit right beside the nullable originals, which makes it easy to pass the wrong one. Rename them so the names say what the values are, and keep behaviour unchanged.

Right now the function makes two local copies, languageList1 and genreList1, by defaulting languageList and genreList to empty lists. The comment above them explains the split. The copies feed the common properties PREFERREDLANGUAGE and PREFERREDGENRE. JVPreferenceChangedEvent.Properties, though, gets the original nullable lists and handles its own defaults. With the "1" suffix, you can't tell the copy from the original at the call sites, and that is exactly where a mix-up would go unnoticed. I'm renaming them to languagesOrEmpty and genresOrEmpty so the null-defaulting shows in the name.

This is a pure rename. Both copies are local to this try block, and I only need to update the two trackCommonProperty calls that read them. Nothing else in the file or project refers to them. I'm not folding the elvis expressions into the calls, because the existing comment deliberately explains why the copies exist. I'm also not touching the event construction, which keeps passing the originals. No new test is needed, since the values and calls are the same as before. An existing test, if there is one, should still show that a null list becomes an empty list for the common properties.